Chat helper functions are split across two utility classes, ChatUtils and ChatUtils2, and callers pick from either one at random. Merge them into the single ChatUtils class, so there is one place to find and maintain message text, XML parsing and dp conversion helpers.

In ChatSession, the invite callback builds the preview text for onSessionStateChanged through ChatUtils2.getMessageText, passing the message type as a string and the raw text. The class already imports ChatUtils for other work. The same split runs through the code base: MessageHandler uses ChatUtils2.parseMsgXml and getMessageText, SessionManager uses parseXmlToMap, SystemMessage uses getSiteId, getSolutionText and getEvaluationText, and the adapters and fragments use dpToPx. The second class probably holds nothing that could not live in the first, so the split only adds a second import and a guess about where a helper lives.

I plan to fold the ChatUtils2 methods into ChatUtils with unchanged signatures and behaviour, then retarget every caller and drop the ChatUtils2 imports. Here that is one call and one import. I could leave ChatUtils2 as a thin forwarding class, but that keeps the ambiguity, so I would rather remove it once every reference is gone. The existing UtilTest cases should move over unchanged: an HTML page passed to parseXmlToMap or parseMsgXml must still return an empty map within the timeout, and entity decoding in parseMsgXml must still give "a < b & c".